The level list adapter and its neighbouring classes still use raw collection types. That forces unchecked casts at every read and produces compiler warnings. The element types should be stated outright, so the casts go away and the compiler catches wrong element types.

Right now LevelListAdapter extends a raw ArrayAdapter and keeps a raw List of levels. In getView it casts levels.get(position) back to Level. The constructor also takes a raw List. Nothing stops a non-Level from reaching the adapter, and the cast hides that until runtime. The fix is to parameterise the class as ArrayAdapter<Level> and type the field and constructor parameter as List<Level>. Then the cast in getView can be dropped. I considered keeping raw types and suppressing warnings, but that only hides the problem.

The adapter's callers pass it the result of LevelManager.getLevelsByCategory. That method must return List<Level>, or the call will warn or fail to compile. So it changes too, along with the similar raw lists in PieceBoard, TutorialDialog and ResourceManager. Their casts become redundant once they are typed. Behaviour should not change. A test can check that getView still fills a row for each level of a category in XML order.